The Bluetooth options page for an Igla2 alarm has no automated coverage of its key-fob and tag area. Nothing checks that a paired tag reaches the radar with the right slot, signal strength and kind, or that the keyfob low-battery notification switch reflects the device's stored setting. A regression in either would go unnoticed. Add a scan test that pins both behaviours down.

The existing BluetoothScanTest cases drive a simulated igla2 device into a connected BleOptionsFragment and check things like CAN controller bytes and the taboo switch. None of them covers tags. I want one scenario: the device holds a single tag in slot 0, of type 0, at -65 dBm with 80 % battery, and stores 7 in KEYFOBS_LOW_BATTERY_NOTIFICATION, meaning the notification is on. After connecting I read the fragment's viewModel.calibrationStateLiveData. I map each keyfob to its minor, major and kind, since those are what the radar draws, and expect exactly one triple: slot 0, signal -65, DeviceKind.TAG. The app also reads each tag's battery but shows none of it, so asserting on battery would pin behaviour the user never sees. I note that in a comment and leave it out.

Both values arrive asynchronously over GATT, so I use waitFor first rather than a fixed Launcher.idle. The tag list must be non-empty, and the switch keyfobs_low_battery_notification_switch must become checked, before I assert. For the switch to receive the value, the fake link in AlarmInRange probably has to allow notification on that characteristic in the second service, alongside UART_TX in the first. I'll make that change there too. The test also needs the DeviceKind import.